In the lamp-leave-network success handler, the iterator over the shared group lamp list is named `lampList`, which reads like a collection rather than an iterator. It should get a clearer name so the removal loop is easy to read and maintain. Behaviour must not change.

When a lamp leaves the network, the handler logs, shows a toast, then walks Global.currentGroupLamps with an explicit Iterator. It removes the first entry whose getLampsID() equals the departed lamp's ID and breaks. The problem is purely naming. The Iterator variable is called lampList, so a call like lampList.remove() looks as though it clears or mutates a list. I rename it to iterator. The loop stays as it is rather than becoming removeIf, because removeIf would drop every matching entry and lose the deliberate "first match only" behaviour described in the comment.

Nothing else needs changing: the equality check, the single removal and the break all stay the same. The same misleading plural naming appears in the adapter, where modelInfoList holds a single LightModelInfo, so I rename that to modelInfo in the same pass. A test only needs to confirm that, with duplicate IDs in the group list, exactly one entry is removed.